ChatAIActivity calls status-bar helpers and a color lookup through unclear names, `e0.ContextCompat` and `com.blankj.utilcode.util.c` with methods `c` and `d`. Readers cannot tell what the calls do, and the code is out of line with the AndroidX and utilcode APIs. Use the real, readable library names without changing behavior.

Right now ChatAIActivity imports ContextCompat from a package named `e0`. After setContentView, it calls `com.blankj.utilcode.util.c.c` with the window and the top bar color, then `c.d(getWindow(), true)`. From how they are used, these are the status-bar color setter and the light-mode toggle, but the names say nothing about that. I'll point the import at `androidx.core.content.ContextCompat` and call `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode` directly. The comment says the status bar color is applied after setContentView, so I keep the order: color first, then light mode, both after inflation.

The same cleanup is happening in SampleActivity, ExpertAIActivity, ChatAndMessageActivity, PasscodeLockActivity and ProLicenseUpgradeActivity. Doing it here too keeps the naming consistent. The BackStackRecord transaction below is left as it is in this pass and probably needs a look later. There is no behavior change to test. The check is that the module compiles and the status bar still shows the top bar color with dark icons.